When a session expires and the server answers 9004, the user should be sent back out with every open screen closed and the stored user info cleared. Today screens stacked beneath the current one stay open, so stale logged-in screens linger after logout.

In `BaseActivity`, `activityList` is an instance field, so each activity's list only ever holds itself. Whatever walks that list when a 9004 arrives, probably through `instance`, can therefore only finish the one activity it belongs to. The fix is to move the list into the companion object so all activities share one registry. Sharing it exposes an existing quirk. `onStart` adds on every start but `onDestroy` removes once, so a stopped and restarted activity leaves extra entries that would now leak across activities. I could deduplicate when adding, but the comment there expects repeated adds, so removing every identical entry in `onDestroy` fits better. `instance` can also be left pointing at a destroyed activity. When it is the one being destroyed, I reset it to the last remaining entry.

The test should pin down the behaviour across screens. It logs in, starts `MessageCenterActivity` and then `SettingActivity`, and marks the user logged out on the fake server. It then calls `reloadUserInfo` so the request is answered 9004. It waits until both activities are finishing and asserts that `UserUtils.getUserInfo()` is null.